Toasts are shown through a short-toast helper named only `ToastUtils.a`. That name says nothing about what it does, so the payment result toasts in ChangeInsuranceDateAct and similar calls across the app are hard to read and search. Callers should use a clearly named short-toast method instead.

In ChangeInsuranceDateAct's Alipay result handler, the three toasts go through `ToastUtils.a`. "9000" shows "支付成功" and dismisses the dialog. "8000" shows "支付结果确认中". Any other status shows "支付失败". The name `a` is unclear and gives a reader no hint that it is a short toast. The same call appears in many other places: PayHandler, PayDialog, the interview-date activities, share callbacks, update checks and registration. Some take strings and some take resource ids such as `R.string.share_success`. So I am renaming at every call site to `showShort`, which should probably keep both the String and resource-id overloads. I am not switching to raw `Toast.makeText`, which some activities already mix in. That would scatter context handling everywhere.

Only the method name changes at each call site. The branching, the messages and `dismissDialog()` stay as they are. The `ToastUtils` class still needs checking to confirm `showShort` exists with matching overloads before every caller compiles. A test should check that each result status still shows the same toast text, and that only "9000" dismisses the dialog.